On the all-orders screen, the third and fourth status tabs ask the server for the wrong order state. The third tab sends status "3" instead of "4", and the fourth sends "4" instead of "8". Users therefore see the wrong orders under those tabs. Each tab should send the status value that matches its label, and the shop order test should check this.

In AllOrderActivity, the radio-group listener maps each checked tab to a status string before reloading. Right now order_state_2 sends "2", order_state_3 sends "3" and order_state_4 sends "4". The order_state codes the backend uses for these tabs are probably 4 and 8, not 3 and 4, so the list under those tabs is filtered wrongly. I'll fix the mapping in the listener itself, making order_state_3 send "4" and order_state_4 send "8". A client-side remap or a server-side change would spread the fix further than it needs to go. The part that resets firstLoad and currentCount stays as it is.

In ShopOrderTest, after the existing check on the state-2 list, the test should click order_state_3. It should then wait until the last get_order_list request has status "4" and the first row becomes KS20141001001. Next it clicks back to order_state_2 and waits for KS20141008002 to return, which shows that switching tabs reloads the list and does not just append to it. I'm not adding a test for order_state_4 here. The fixture data for state 8 still needs a look before I assert on it.